The Robolectric job tests for groups (and the other screens) are flaky. Whenever a test needs to tap something in a dialog, it grabs "the most recently shown dialog". But these screens also pop up loading/progress dialogs around network calls, so depending on timing the test may grab the wrong one and fail to find "确定" or the expected button. One group test also just sleeps a fixed time before checking the error state. The tests should always act on the dialog the user would actually be looking at, and should wait for real conditions rather than arbitrary delays.

Right now every dialog interaction in these tests calls ShadowDialog.getLatestDialog(). In the group tests that covers the join-apply dialog (opened twice), the disband confirmation, and the yes/no list dialog on the create screen. getLatestDialog simply returns whatever dialog was created last. These activities show progress dialogs while requests run, so "last" depends on when that dialog is created relative to the one the test wants. That is a race, and it can give intermittent failures such as a null from find or a ClassCastException to AlertDialog. The failed-load test has a second weakness: it sleeps with pass(100) and then asserts that the add button and view_holder are GONE, on the assumption that the error handling has finished by then.

My fix is to pick a dialog by text the user sees. I'll use a shared helper in JobTest, dialogWith(text), that looks through the shown dialogs and returns one whose views contain that text, retrying until one appears. The apply dialog is identified by "申请", the disband one by "你是否确定解散运动团？", and the list dialog by "是". Because the helper waits until the text appears, the separate await on find(needs, "是") becomes unnecessary. I prefer this to reading dialog fields by reflection, because the confirmation dialogs are built on the spot and never stored in a field. Reflection only suits long-lived fields such as a settings screen's progressDialog. For the failed load, I'll replace the sleep with an await until "网络异常，点击重新加载" is shown in the detail activity, and only then check the visibilities.

Edge cases: the text has to separate the target from other dialogs. "确定" is also a button label, so when it is used as a key it only works if no other showing dialog has that button. Where a message is available, I'll match on it. The apply dialog is opened twice, so the second lookup must not return the first instance, which has already been dismissed. The helper should therefore look only at dialogs that are currently showing. I still need to check how the existing dialogWith treats that.

Beyond this file, the same change goes through the lockers, private courses, session-end, face-devices and year-cards tests. The face-devices and year-cards confirm helpers will take the expected message, the ShadowDialog imports go, and SessionEndTest's private hasText search is removed because the shared helper replaces it. The tests should pin down that each click lands on the intended dialog, not on a loading one, and that the error-state assertions run only after the error view is actually visible.